Two screen tests, one for the player and one for search, each build by hand the same throwaway local HTTP server. It answers every request with a success code and no content, the way a site does for an album it no longer has. Keeping two copies of that setup invites drift. The tests should share one definition of this server and each should stay a short, readable call.

Right now PlayerScreensTest and SearchScreensTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that replies 200 with the body {"code":200,"content":null,"message":"no album","status":0}, then starts the server. The test then points BaseUtil.baseUrl at the server's port and runs its scenario inside a try block. The two blocks are identical. If one changes, say to a different message or shape, the other would silently keep the old behaviour.

TestApi already holds shared helpers for these tests, such as clearing the VM scope stores and pumping the main looper, so I'll put a noContentServer() there that returns the started HttpServer. Returning the server rather than a URL keeps the callers' own baseUrl assignment and the try block that probably follows it unchanged, and they can still read the bound port from it. Both test files then call it, and SearchScreensTest drops its now-unused HttpServer and InetSocketAddress imports, while TestApi gains those imports. Behaviour must stay byte-for-byte the same, so the existing album-gone assertions in both tests are what pin this down.